The Dagger factory for PaymentOptionDisplayDataFactory, like its sibling module factories, takes its dependencies through an unclear type, `oc.c_2`, rather than the standard `javax.inject.Provider`. That keeps it from accepting ordinary providers from the rest of the dependency graph and makes it hard to read. It should declare its constructor, fields and `create` method in terms of the standard provider type, as the generated Dagger API expects.

Right now PaymentOptionDisplayDataFactory_Factory imports `oc.c_2` and types both the icon loader and the context dependencies as `c_2<...>`. That holds for the private fields, the constructor and the static `create` method. The name is unclear. Nothing in this class needs more from the type than a supplier of values. The sibling factories in the shared payment element module use the same `c_2` type, and they also call a terse `Preconditions.f` where the readable `checkNotNullFromProvides` belongs. So this is one consistent fix across the group, not a one-off. The cleanest move is to import `javax.inject.Provider` and swap the type everywhere it appears. I'm not adding an adapter or a wrapper, because callers wiring the graph should be able to hand in standard providers directly.

This file has no Preconditions call in the parts I'm touching, so here it's only the import and the signatures. The constructor body and the parameter names stay as they are. Any component or module code that builds this factory via `create` or the constructor probably passes the same `c_2` values today, and I need to check that it supplies `Provider` instances after the switch. A compile of the component plus a small test is enough to cover it. The test should build the factory from two plain `Provider`s and confirm that each `get()` returns a fresh instance.